The AuntSharePopupTest share-popup test is flaky. When the "显示门店信息" toggle is flipped, the card previews regenerate their QR codes. The test, though, decodes whatever bitmap is in the QR image view as soon as any bitmap shows up. It can catch the old code and fail on the showShopInfo check. It can also throw when the image can't be decoded yet. The test should wait until each preview's QR code actually reads the expected link before it asserts anything. That way it passes reliably and still checks that both previews follow the toggle.

Today the `qr(containerId)` helper waits only until the `iv_qrcode` ImageView holds a `BitmapDrawable`. Then it decodes that bitmap once with zxing's `QRCodeReader` and returns the text. The test calls it on `fl_web_container` right after opening the preview. It calls it again on both `fl_simple_container` and `fl_web_container` after tapping "显示门店信息", and asserts that the text contains "showShopInfo=true".

The trouble is that a preview reloads its QR code when the toggle changes. After the tap, the web container already has a bitmap from before, so the wait is satisfied at once. The helper then returns the stale "showShopInfo=false" link, and the assertion fails depending on timing. There is a second problem. A bitmap that is present but not yet a decodable code, for example a placeholder or a half-drawn image, makes `decode` throw a `ReaderException`. That aborts the test instead of retrying. This is also why the helper and the test method both declare `throws Exception`.

The condition I really care about is "the QR decodes and contains the expected part", so I'll make that the wait condition. The helper will take the expected substring and poll with `until`. On each poll it decodes the current drawable and checks whether the text contains the part. The decoding moves into a small private function that returns null when the drawable is not a `BitmapDrawable` or when zxing throws `ReaderException`. A null simply means "keep waiting". I keep the last result in a one-element array so the lambda can both set it and test it, and I return that text.

An alternative is to keep the old helper and add a wait for some reload signal, but I don't know of a clean hook on the preview for that. Waiting on the decoded content itself is direct and immune to whatever the reload does internally. Catching only `ReaderException` still lets unexpected errors surface. With the throws gone, both signatures can drop `throws Exception`. One edge case: if the expected part never appears, `until` presumably times out and fails, which is the correct failure.

The assertions change shape to match. The first check waits for "showShopInfo=false" and then asserts that the same text also contains "auntId=A004". After the toggle, each call to `qr(..., "showShopInfo=true")` works as the assertion itself, because it only returns once that preview shows the new link. The test then still pins down that the initial card carries the aunt id with shop info off, and that both previews switch to shop info on after the toggle. It no longer depends on redraw timing.